The generated Kotlin calling getListByType is full of redundant casts and throwaway temporaries, including casts on already-typed Long arrays that likely draw unchecked-cast warnings. The code should be trimmed to its plain form without changing what any page fetches or shows.

Inside getListByType, categoryIds and shortPlayIds are already UTSArray<Long>. Their toKotlinList() results are still cast with "as List<Long>" before being handed to DramaverseNative.getListByType. That cast is probably unchecked and redundant, since the element type should already carry through. I'll drop both casts and let the compiler infer the list types. If toKotlinList does not yield a list of Long, the build will fail at the native call, which is a better signal than a silent cast. The callers get the same tidy-up. Their temporary arrays, intermediate promise variables and duplicated pagingX casts get inlined, and the extra Number and UTSArray casts go.

Runtime behaviour should stay identical. The same ids, index and count reach the native call, and the same awaits run. The try/catch paths still call completeByError on failure. One thing needs a look in the my-list page: calling complete and reload directly on pagingX.value depends on that ref's declared type exposing those methods. A test should confirm that empty category arrays alongside real short-play ids still return the expected list. It should also confirm that history and my-list keep their local ordering.